GeneratorMenu's constructor casts the registered generator menu type to a raw MenuType before passing it to the superclass. The cast and its import are noise, and the raw type can hide type mistakes. The constructor should pass the registered type directly, keeping behaviour the same.

Right now the GeneratorMenu constructor calls super with (MenuType) ModMenus.GENERATOR.get(). Casting to the raw type throws away generics and pulls in an import that is used nowhere else in the class. The AbstractContainerMenu constructor takes a MenuType of any menu, and ModMenus.GENERATOR.get() probably already returns a MenuType, so the cast should be unnecessary. I'll drop the cast and the MenuType import and pass the value straight through. Runtime behaviour does not change, because the cast was only a compile-time reinterpretation. This is the same kind of cleanup the renderer is getting, where fully qualified names are being replaced with plain references.

I still need to check how GENERATOR is declared. If its supplier is typed loosely, for example as a wildcard or Object, removing the cast will stop it compiling, and the fix belongs in the declaration, not back in the cast. The data-slot loop over clientData stays untouched. The check that matters is that the project compiles with no new raw-type warnings and that the generator screen still opens and syncs its data the same way as before.